The product detail screen has several robustness problems. When a user pauses the screen mid-load (screen off, app switch), the product, variant and review data never arrive after returning. Tapping the stores button with all options selected but no matching variant crashes. The page the screen treats as "current" in the image pager is sometimes the wrong one. Re-binding a product with a video leaves stale video views behind. And when the layout template is missing, the screen can crash later on pause or back. The screen should load reliably and degrade gracefully in all of these cases.

Right now onPause cancels the product request, the variants request and the reviews request, then releases backHelper. Nothing issues those requests again when the screen resumes, so any pause during loading (a dialog, turning the screen off, a quick app switch) leaves the page half-filled for good. The cancellation exists to keep callbacks from reaching a dead activity. That concern only applies once the activity is destroyed, so I'm moving the three cancel calls into onDestroy and leaving onPause to release the video helper only. Re-issuing the requests in onResume would also work, but it adds duplicate-load handling for no real gain.

The null-layout branch shows the "PDP Template Error" toast and skips the rest of the setup. In that branch backHelper is probably never created, so onPause and onBackPressed would hit a null. I'll guard both: onPause releases backHelper only if it exists, and onBackPressed falls through to super when it is null. The same branch also leaves progressHideRunnable queued on the handler. That runnable probably touches progress views that were never set up, so I'll remove it from the handler before showing the toast.

getCurrentPage returns imagePager.getChildAt(imagePager.getCurrentItem()). Its own comment admits this assumes child order matches page index. A pager adds and removes child views as pages are instantiated and destroyed, so child index and page position drift apart once the user swipes beyond the first offscreen window. The result is a different page, or null when the index is past the child count. The pager adapter already gets told which page is current through setPrimaryItem. I'll override that, call super, and store the object as a currentPageView field. getCurrentPage then returns that field, which is null before any page has been made primary, so existing callers' null checks still hold. I'm not searching children for a position tag because setPrimaryItem is the pager's own signal for this.

When video is enabled, the video binding creates a new VideoSlideView and adds it to videoContainer each time it runs. If it runs more than once, for example on variant selection or a reload, the older slides stay in the container and stack up. Before creating the new one, I'll remove the existing videoSlide from the container if there is one. The case where the URL becomes empty on a later bind is separate and I won't change it here; it still needs a look.

In onStoresClicked, when variant store lookup is on and all options are selected, the code takes getMatchingVariants().get(0). The comment says outright that an empty list throws. A selection combination with no matching variant is reachable, so I'll read the list once and fall back to the base product when it's empty. The existing null check on variant stays, and it also covers a null product.

Tests should cover these cases. Pausing and resuming while requests are in flight must still deliver product and reviews. Tapping stores with a selection that matches nothing must open the stores screen with the base product id instead of crashing. After swiping several pages, getCurrentPage must return the view at the pager's current position. Binding a video product twice must leave exactly one video slide in the container. Finally, with a null layout, pausing and pressing back must not crash.